The Java-callable async entry points in MSGraphUserPhotoDeleter need to stay usable after the shared helper that runs a suspend block on a coroutine scope changes how it is called. Both deletion entry points should keep working exactly as before for Java callers.

Right now deleteMSGraphUserPhotoForAccountAsync and deleteMSGraphUserPhotosAsync call executeAsync as an extension on the CoroutineScope they receive. The helper is probably moving to a form that takes the scope as an ordinary first argument, so these receiver-style calls would stop compiling. The fix is to pass the same scope explicitly and keep the same suspend lambdas: the account variant still forwards accountId and the dispatcher, which defaults to the object's own dispatcher. I could add a small extension shim so the old call form keeps compiling, but MSGraphUserPhotoLoader is being moved to the explicit-argument form as well, and one calling style across the codebase is clearer than two.

Behaviour should not change. Each function keeps its signature, @JvmOverloads stays on the account variant, and the return type is still inferred from executeAsync. I should search for any other receiver-style calls to the helper that still need updating. A test should pin down three things: each entry point still gives Java callers a result that completes once deletion finishes, a dispatcher passed to the account variant is actually used, and the deletion runs in the supplied scope.